The MMKVUtils getter for the saved "agreed to the agreement" state is spelled isCheckAgreeAgreemen, missing its final "t". Every login dialog and the one-key login flow calls this misspelled name. It should be spelled correctly so the API reads clearly and is easy to find when searching.

MMKVUtils exposes a getter that returns kv.getBoolean(AGREE_AGREEMENT, false). Its name, isCheckAgreeAgreemen, drops the last letter, so anyone searching for "Agreement" misses it. The behaviour itself is fine. In this dialog the getter seeds isReport and, when Constants.IS_AGREE_POLICY is set, restores ivSelect's selected state both at setup and in onShow. I rename the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same read, and the misspelling would probably keep spreading.

A straight rename means every caller has to switch in the same step or the build breaks. That covers AccountLoginDialog, PhoneLoginDialog2, MainLoginDialog2, OtherLoginDialog, AccountFastLoginDialog and both setPrivacyState calls plus the isAgreePolicy initialiser in PhoneOneKeyLoginPresent. The remaining files still need a search for the old name. No logic changes, so a clean compile and a check that the checkbox still restores correctly are enough.